FontListView still declares showFontItems in terms of StoreFontItem, a store type the rest of the code no longer uses; fonts are represented as FontElement now. The view contract should take the current element type so presenters and fragments compile against one consistent model.

Right now FontListView, the view side bound to SoundEffectDetailsPresenter, declares showFontItems(List<StoreFontItem>). Other store views are being moved onto the current element classes. SoundEffectView drops StoreSoundItem and SoundItem for SoundEffectItem and SoundEffectGroup. So this interface is probably the remaining place where the old font item type still sits. I'll switch the import and the parameter to FontElement. The error, progress and index methods don't involve the item type, so they stay as they are.

An adapter between the two types would keep the old class alive for no benefit, so I'm changing the signature directly. Whatever presenter calls showFontItems needs a look to confirm it already builds a List<FontElement>. Every fragment implementing FontListView must also update its override, or it will stop compiling. The test here is mostly a clean compile of the implementers, plus a check that the font list still shows the same items.